Callers in several modules log through HiLog with names it does not offer. They use log, debug, info, error and warn, exception helpers, a debug-only stack-trace print, flush and upload calls, and a switch that turns test-device debug logging on or off. These call sites do not compile against HiLog today. HiLog should accept them and send each to the logging it already does.

Separately, log files are written to and read from one directory. They should live under the log cache location, and the history upload and current-log upload must find the files in that same place.

Today the HiLog companion object has the short-form entry points: v and d, plus e for a Throwable, flushMLog and uploadCurrentLog. It also holds a plain isMLogOpen flag. setMLogMode sets that flag, points the MLog writer at PathUtil.getLogDir() under the "hilog" prefix, and installs it. The history-upload coroutine scans the same getLogDir() directory for files and rebuilds each File from it. The current-log upload does the same.

The calling code expects a wider vocabulary. I plan thin forwarders rather than renaming callers. log, debug, logDebug, i and info forward to d. error and warn forward to e and w. error, logException and logError take a Throwable and forward to the existing e(Throwable). flush forwards to flushMLog and uploadLog to uploadCurrentLog. Each forwarder is one line, so the real routing stays in one place. The string forms of e and w write through MLog.verbose with TAG and concatTagAndMsg, the same path v uses. printStackTraceExceptionWhenDebug prints only when ApplicationConfig.isRelease() is false.

The toggle needs care. Callers expect a function named setMLogOpen that also switches debug output, so it should set isMLogOpen and call setOutputDebugLog. A Kotlin var named isMLogOpen already compiles to a JVM setter named setMLogOpen(Boolean), so a function with that name would clash. I give the property setter a different JVM name, updateMLogOpen, through @set:JvmName. Kotlin code that assigns isMLogOpen directly is unaffected. Java callers that used to call setMLogOpen as the bare setter now reach the function, which also changes debug output. I still need to check whether any Java caller relies on the old behaviour of only flipping the flag.

For the log directory, all four sites switch to PathUtil.getLogCachePath(): the setLogFile call, the history scan, the File rebuilt inside that scan, and the current-log scan. They must move together. If the writer and the readers disagreed, uploads would quietly find nothing, because both scans check isDirectory first and do nothing when it fails. getLogCachePath probably resolves to getCachePath("log"), but I should confirm that and check whether getLogDir still has other users. The filename logic keeps its assumptions: characters 6 to 13 are read as a yyyyMMdd date behind the existing length check, and string comparison against lastUploadDate only works as date order because both sides are fixed-width.

Tests should check a few things. Each alias should reach the same MLog call as its target. setMLogOpen(true/false) should update isMLogOpen and call setOutputDebugLog with the same value. Assigning isMLogOpen directly from Kotlin should not touch debug output. After setMLogMode, the files written under the "hilog" prefix should sit in the directory that both upload paths scan. The current-day filter should still select today's file after the flush.